UrlFilter describes its filter kind (query parameter, URL placeholder modifier, or none) through a type named UrlFilter$Type. That name is unclear, and it does not work as a normal Java nested type: callers cannot write it the usual way, and the code around it does not build cleanly. The filter kind should be a nested enum of UrlFilter, the same way sibling model classes expose their kinds. Every existing filter constant must keep its current behaviour. Parcels already written must still read back with the right kind, because the kind is stored by position.

UrlFilter carries a param, a value, a label resource id, and a type drawn from UrlFilter$Type. The field defaults to QUERY. RECIPE, NOT_RECIPE, HOMEMADE, COOKED_IT, USED_IT, POPULAR and RELEVANCE are QUERY filters. DAILY, WEEKLY and MONTHLY are URL_MODIFIER filters that fill the {filterTime} placeholder. ALL uses NONE, with a null param and a null value. Both constructors take the type as a parameter, and writeToParcel stores it as type.ordinal() between the strings and labelResId.

The trouble is the dollar-sign name. It is unclear what UrlFilter$Type refers to, and Java source cannot reach a nested type under that spelling. The same pattern shows up in neighbouring code that is being cleaned up at the same time: Promotion$Type becomes Promotion.Type, and Dish$Action becomes Dish.Action. So I will declare the enum inside UrlFilter as Type, with QUERY, URL_MODIFIER and NONE. Within the class I will use the simple name for the field default, the static constants and both constructor signatures. Outside code will then refer to it as UrlFilter.Type.

I could instead make a separate top-level enum with a legal name. I prefer nesting. The kind only makes sense alongside UrlFilter, and the rest of the codebase is moving to nested kinds such as Promotion.Type, ApiClient.ProductStatus, ApiClient.DishResultsType and App.BridgeType. Another option is to stop writing the ordinal and write the constant's name into the parcel. That would make reordering harmless, but it changes the parcel layout, and the matching read side would have to change too. I will keep the ordinal format and put a note on the enum that its order is part of the parcel contract. I will also update the comment in writeToParcel so it names the new type.

The main edge case is the ordinal. The reading side, probably a constructor or creator that indexes into the enum's values, decodes whatever integer writeToParcel stored. The new enum's order (QUERY, URL_MODIFIER, NONE) has to match what that code and any existing parcels expect. I still need to check the reading code and confirm it resolves the new nested enum, not the old name. ALL is the other case to watch. It carries nulls for param and value, and anything that builds a URL from a filter presumably skips NONE, so its type must stay NONE. DishResultsType attaches COOKED_IT, NOT_RECIPE, USED_IT and HOMEMADE as default filters and depends on them staying QUERY.

Beyond this class, every remaining reference to UrlFilter$Type has to become UrlFilter.Type. That probably includes an import or two and the URL-building code that switches on the type to decide between adding a query parameter and replacing a placeholder. I will search the project for the dollar-sign spelling rather than assume the list is short. The API client's DishResultsType only uses UrlFilter's static constants, so it should not need a type reference itself, but its getUrl logic is worth a quick look.

A test should write each public static filter to a Parcel, read it back, and assert that param, value, type and labelResId survive. This matters most for ALL with its null strings and for one URL_MODIFIER filter. A second small test should pin the ordinals: QUERY is 0, URL_MODIFIER is 1, NONE is 2. Then anyone who reorders the enum gets a failing test instead of silently corrupted parcels.